The price plan period mapping no longer matches the domain model. The domain price plan is now `PricePlan`, and its periods are Daily, Weekly, Monthly and Annual. Plans from the Sonic server should map onto these periods, so that yearly plans show up correctly and the data layer builds against the renamed model.

Today `PricePlanPeriodMapper` imports `DomainPricePlanPeriod` through `DomainPricePlan` and maps `SPricePlan.Period.YEAR` to `Yearly`. The domain side now has `PricePlan.DomainPricePlanPeriod`, whose members are `Daily`, `Weekly`, `Monthly` and `Annual`. `Daily` is newly added and `Yearly` no longer exists, so the mapper needs both its import and its YEAR branch updated. I'll import the nested class from `PricePlan` directly. `ModelMappers` instead aliases `PricePlan` as `DomainPricePlan`, but this file only needs the period type, so an alias gains nothing here. WEEK and MONTH keep mapping to `Weekly` and `Monthly`.

The `else` branch stays as it is and resolves to `Daily`. That catches `DAY` and also a null period, since the mapper accepts `Period?`. A test should pin all five inputs: WEEK, MONTH, YEAR→Annual, DAY→Daily and null→Daily. Any remaining uses of `Yearly` or `DomainPricePlan` elsewhere, for example in UI formatting of periods, probably still need a look.